The masks screen can crash while it is finishing. The mask overlay may still be drawing from the mask image at the moment the screen is closing and releases that image. Closing the screen should never crash while the overlay is being drawn, and drawing should cleanly skip the mask once it is gone.

When the activity is finishing, onPause recycles maskBitmap and then nulls it. The code that builds composedMask checks that maskBitmap is non-null and not recycled, and then draws it into a RectF spanning 0.1 to 0.9 of the width and 0.06 of the height down to the bottom. That composing probably runs off the main thread, for example from a camera or frame callback. If so, the check and the drawBitmap call can straddle the recycle, and drawing a recycled bitmap throws. I plan to make the check-and-draw and the recycle-and-null mutually exclusive by synchronizing both on the activity instance.

Locking on this is the simplest choice. The two regions are short, and I only need the draw and the release not to interleave. Adding a volatile field or copying the reference into a local would not help, because the recycle could still happen mid-draw. The eye-hole cutting that follows works on composedMask and can stay outside the lock. I should still check whether other code touches maskBitmap, such as where it is loaded or replaced, and whether those paths need the same lock. A test should run composition concurrently with a finishing onPause and confirm there is no exception and the mask is skipped after release.